Nothing in the remote-only test suite checks the parameters screen a signed-in remote user sees. A regression could empty its list or break the sign-in QR code entry and no test would catch it. Add coverage that, after logging in as a remote user, the parameters screen lists the expected expert entries and that its first entry opens the sign-in QR code screen.

The existing test in RemoteOnlyTest launches SplashActivity and, from RemoteLogin, taps the Picomto account button. It logs in through StartTest.logIn, waits for RemoteMainActivity, and then only checks the connected-user banner and the visibility of the public room button. Nothing exercises the bottom navigation's parameters action or the list behind it. I'll add a second test that reuses that login flow with the same rita account. It clicks action_bottom_parameters, lets the host settle with runUntilQuiet, and reads the RecyclerView under R.id.listView. I'm driving the real view hierarchy through the host rather than calling the adapter directly, because I want to cover the wiring from the navigation button to the screen.

The test should fix the entry count at 5. That is what a remote expert is expected to see, and it will catch entries quietly being added or dropped. It should also click the item at adapter position 0 and wait for AuthQRCodeActivity, which comes from the peoplbrain user library, so I need imports for it and for RecyclerView. findViewHolderForAdapterPosition can return null if the item isn't laid out yet, so the runUntilQuiet after the parameters click matters. Position 0 is probably near the top, so it should be bound.